When a remote is saved from the save sheet and the save step only finishes after the sheet has already been dismissed (for example, once an ad step completes), the app fails instead of telling the user what happened. A duplicate name should still show the "remote already exists" message, and the other error messages should still appear, whether or not the sheet is still open.

In AC_SaveRemoteDialog, every user message is built with the fragment's own getString: the empty-name check, the "something went wrong" branches in the save click handler, and the duplicate-name check in saveRemote. The fragment's getString needs the fragment to be attached. When the sheet is dismissed before the save work runs, which is probably what happens when an ad step completes late, the fragment is detached and that lookup throws. In the click handler the catch block then calls getString again, so the fallback message fails too. The message never reaches util.toast, even though the duplicate lookup through SavedRemote(activity) works on its own.

I resolve the strings through the activity field the dialog already holds, which saveRemote uses anyway, and apply this to all four toasts so no path still depends on the fragment being attached. I still need to check that activity is set early and never cleared on detach, and that getArguments stays readable after dismissal. The test should open the sheet for a name that is already saved, dismiss it and let the main thread go idle, then click save on the detached sheet's view. It should assert that the remote_exist toast appears.